The live-streaming code registers and removes its network-disconnect event listener using the bare number 81. The same number is repeated across several classes, with only a comment saying what it means. A reader can't tell what the value is without checking the SDK, and a typo or an SDK renumbering would break things silently. The event should be referred to by its name from the SDK everywhere it is used.

Right now addEventListener and removeEventListener in this class pass the literal 81 to SDKEvent, and a comment notes that 81 is ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT. PanoCreateLiveActivity passes the same literal. SDKEvent matches it in the switch of both addPanoramaEventListener and removePanoramaEventListener, and forwards it to control.addEventListener and control.removeEventListener. If a caller's copy drifted from the case labels, the switch would quietly fall through and no listener would be registered or removed. The SDK already exposes ICatchGLEventID.ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT, so I'll import it and use it at every site rather than defining a local constant that could drift from the SDK.

Because the name is used as a switch case label in SDKEvent, it probably has to be a compile-time int constant, which the build will confirm. Behaviour should not change as long as the constant equals 81. A quick check asserting ICatchGLEventID.ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT == 81 would pin that down. A test that adding and then removing the listener still reaches the control calls would cover the rest. The remaining "81:" comment here becomes redundant but does no harm.